The three private reader classes inside IcqAuthProtocol (AuthResponseReader, AuthCookieReader, ReconnectAddressReader) each declare an empty, package-private, no-argument constructor that does nothing. This is clutter. Clean it up so the classes stay as short as their behaviour allows, with no change in how they work.

Each of the three inner reader classes declares an explicit no-arg constructor with an empty body and no modifier, and then only overrides read(IcqDataSource). None of them has fields that need setting up or a superclass that needs arguments, so these constructors do nothing the compiler's default wouldn't. The default constructor for a private inner class is private rather than package-private. Callers inside IcqAuthProtocol can still reach it. Any use of `new AuthResponseReader()` and the others elsewhere in the outer class should keep compiling, but I'll check those call sites.

I'm removing the three constructors and not touching anything else. The read methods, including the comment about the unsigned 16-bit length prefix, stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests that parse auth responses, cookies and reconnect addresses should keep passing, and a clean compile is the main check.